The mortgage schedule adapter refers to its row layout and each view (period label, principal, interest, remaining balance) by raw numeric resource IDs. These numbers are fragile: any change to the resources can silently shift them, so rows may bind to the wrong view or crash. The adapters should refer to their layouts and views by name, so they keep working as resources change.

Right now MortgageAdapter passes a hard-coded integer to the BaseQuickAdapter constructor as its item layout. In convert it writes four strings into views that are also addressed by literal integers: the "第N期[date]" label built from getItemPosition(item) + 1, and the benjin, lixi and shengyu values, each formatted with Locale.CHINA to two decimals. Those integers are only valid against one particular generated R class. When a layout or ID is added or renamed they go stale with no compiler error. The fix is to import tai.mengzhu.circle.R and use R.layout.item_mortgage plus R.id.item_period, item_principal, item_interest and item_remaining. That way the build checks each reference.

I have to confirm that the layout XML really declares those IDs. I need to pick names that fit the meaning of each field, not guess from the numbers. The formatting and the period counting stay the same. The same cleanup applies to ExchangeRateAdapter, PoiAdapter, DpjlAdapter and probably other adapters. A rendering test should pin down that row 0 shows "第1期[...]" and that the principal, interest and remaining balance land in their intended views, each with two decimals.